The news local-push code gets its coroutine scope and a date formatting helper through an unclear `d_2` name and an `app.intent2` import. Other push and deeplink code is moving to a readable scope name. This file should follow so the project builds consistently and stays understandable.

Today `NewsLocalPushLogic` builds its private `scope` lazily from `d_2.b()`. It calls `d_2.b()` again to launch `NewsNotification()` on `Dispatchers.IO` when `smartSuppressPush` is false. The name `d_2` says nothing about what it provides. The same name is being replaced with `CoroutineScopeKt` in `NotificationPushLogic`, `AudioOpener`, `OpenRingtone`, the messaging service and the intent continuation. If this file keeps the old import, it will probably stop compiling or disagree with the rest. `formatDateTime` also needs to come from `app.compose`, next to `logInfoIfEnabled`.

I could hide the old name behind an import alias. That would keep the unclear name in use, so I'll point the import, the lazy `scope` and the launch call at `CoroutineScopeKt.b()` directly. Behaviour should not change. The scope stays lazy, the launch still uses `Dispatchers.IO`, and suppression still skips it. A test should confirm that the file compiles, and that `NewsNotification` runs when suppression is off and is skipped when it is on.